Picking a template on the account-book edit screen has to keep pre-filling the book's expense and income categories. The account-book template type no longer hands its icons to this screen as ready-made account-book icon objects, so the edit observer can no longer build the category texts and selected-icon lists from it. Choosing a template should again fill both the expense and income category texts and the selected icons. A template with no icons on one side should leave the earlier choices for that side unchanged.

When the edit observer receives a chosen AccountBookTemplate, it sets the template on the AccountBookEditParam. It then streams the template's consume icons into a BillCollectConsumer, which fills a StringBuffer and a list of names. If the buffer is non-empty and the param value is present, it writes the expense texts and selected icons. The income side does the same with an IconNameCollector, then calls setBillIncomeCategoryTexts on the buffer minus its last character, and setSelectedIncomeIcons. Both collectors expect AccountBookIcons elements, and the template no longer exposes lists of that type. The old getConsumeAccountBookIcons and getIncomeAccountBookIcons calls are what break.

I'll read the template's raw consume and income icon lists and map each element through the AccountBookIcons constructor before handing it to the existing collectors. That keeps the two collectors and all the downstream buffer handling as they are. The other option is to make the collectors accept the raw element type. That would spread the change into consumer classes that other code probably shares, so I'd rather adapt at the call site. AccountBookIcons needs importing here. I should confirm that its one-argument constructor carries over every field the collectors read, such as the icon name and whatever builds the text.

The empty case must keep its current behaviour. If a template yields no icons on a side, the buffer stays empty, the length check skips the write, and earlier choices survive. A test should pick a template with both expense and income icons and check that the texts match the joined names without the trailing separator, and that the selected icon lists match the template's order. A second case should use a template with an empty income list and confirm the prior income selection is untouched.